The fingerprint login screen no longer matches the reworked account/login response model. It still reads the error text and the user ID from their old places on the response. Those places have moved, so the screen is out of step with the new response shape. Update it so that two things keep working after a successful fingerprint login: a failed account lookup still shows the server's message in the account error dialog, and the user ID is still stored and logged.

In FingerprintLoginActivity, when the account lookup reports a result-level error, the code dismisses the fingerprint authenticator. It then shows DialogHelper.showAccountError with accountInfo.result.errorMessage. On success it writes accountInfo.result.userInfo.userId into the Realm UserInfo and logs a hash of it through AnalyticsLogger inside the same transaction. In the reshaped response the error text is result.message. The user now sits under account.user rather than result.userInfo. This file has to follow that, just as other screens are moving from errorMessage to message and from getCode to getErrorCode.

I only rename the field accesses. The control flow, the Realm transaction and the analytics event ID stay the same. Keeping the dialog on the server-supplied message is the point, because a generic dialog would hide the reason the account failed. I probably still need to check other readers of accountInfo for the old paths. I should also check whether account or account.user can be null on success, since the catch block would only log it. A test should show that an account error displays the server's message and that a successful login stores and hashes the userId from account.user.